Helpers still uses unclear placeholder types: g0_2 for the fragment argument of appendWithFragment and c1_2 for throwClassCast's argument. These types should be the real AndroidX Fragment and RecyclerView Adapter, so the helpers read clearly and match callers already migrated elsewhere.

Right now Helpers imports androidx.fragment.app.g0_2 and androidx.recyclerview.widget.c1_2. It uses them only as parameter types. appendWithFragment appends the glide-built string and then the fragment host to the StringBuilder, returning u0(). throwClassCast always throws ClassCastException and ignores its argument. Related classes are moving to Fragment, ViewHolder, ViewBinding and the Hilt managers. BaseHiltFragment now extends Fragment, and UiHelpers.appendResourceAndObject already takes a Fragment. So these helpers should accept the same types, or callers passing a Fragment or an Adapter won't fit.

I'll swap the imports to Fragment and RecyclerView.Adapter and change both signatures. The bodies stay as they are. Appending the host calls its toString, so output probably still depends on Fragment's own toString. I still need to check every call site of these two methods compiles against the new parameter types. A test should pin down that throwClassCast throws ClassCastException for any Adapter, including null. It should also check that appendWithFragment appends the message followed by the host's string form.